The OSS bucket that every upload and download uses is named as if it were a test bucket, though it holds the production bucket from the app's configuration. That misleads readers. The shared field, the helper parameters and every call site should use a neutral name.

In MainActivity the upload loop builds a key from the uid, the time, the index and the file extension. It then passes OssInit.testBucket to PutObjectSamples. OssInit.testBucket is seeded from BaseApplication.getBucket() and is refreshed on every getOSSClient call, so it is the real configured bucket and not a test one. The same misleading name is used in PutObjectSamples, GetObjectSamples, the chat, profile, preview and download code, and the log line in OssInit. So a rename of one call site is not enough. The field and every reference to it need to change together, or the build breaks.

This is a rename only. Because getOSSClient is still evaluated before the bucket argument, the refreshed value is still the one passed, and behavior stays the same. A cheap check is that the project compiles and that no testBucket identifiers are left anywhere. The prose comment in ImagePreviewFragment that mentions the "OSS test bucket" probably needs rewording too.